Three gaps around contributing remain. When favourites sync on sign-in, only some sections are covered. Saved words from the phrasebook should come down from the cloud. A favourite from a section the cloud holds nothing for must not be pushed into another section's cloud collection. Choosing the camera when the photo file cannot be created, for example because something already sits where the photos' folder should be, should not open the camera with nowhere to save. A gallery that hands back a plain file address should be accepted like a content address. Each of these needs to be covered.

The favourites test in this class already seeds a people favourite in the cloud under the signed-in user's people favourite_collection. It also adds a local Celebrity_Cells favourite, opens the contribution form online, and checks two things: the cloud favourite arrives locally, and the local one is uploaded as "celebrity_cells_301" with a lowercased name. That only exercises one section. The phrasebook keeps its favourites under a separate language path, and the companion phrasebook test now expects a tapped word to reach that path. So the sync on sign-in should probably pull the language collection down as well. A local favourite from a section with no cloud counterpart, such as a Books entry, is the case most likely to be filed under the wrong collection if the code maps sections loosely.

I extend the existing test rather than writing a new one, because the setup is the same: sign-in, seeded cloud data, going online. I seed "ld_word_1" under the language collection and set base_lang_selected to english in myPref, since the phrasebook's lookups probably depend on a base language being chosen. I also add a local "book" favourite with id 5. The assertions pin two outcomes. "book_5" must not exist in the people favourites collection. getFavoritesByTable("ld_word") must return "hello" first. I am not asserting where the book favourite does end up, because I am not sure yet which cloud path Books maps to.

The camera case needs the photo file to be impossible to create. I put an ordinary file at the Pictures/app_name spot, so that creating the album folder fails, and mark external storage as mounted so the code gets as far as trying. The flow is a tap on contribute_image, a denied WRITE_EXTERNAL_STORAGE result for request 1107, then the first item of the source dialog. After that, no started activity may carry ACTION_IMAGE_CAPTURE. I loop over every started activity instead of checking only the last one, because the form might legitimately start something else, and what matters is that the camera never opens. I still need to confirm that item 0 is the camera option.

For that test to mean anything, a camera app has to resolve ACTION_IMAGE_CAPTURE. Otherwise the camera would be skipped for the wrong reason. The existing photo-replacement test already builds that ResolveInfo inline, so I move it into a small installCamera helper and call it from both tests, rather than copying it.

The gallery case goes into the photo-replacement test. Some galleries return a file: URI instead of a content: one. After the content-URI picks, I feed back Uri.fromFile(picture) through option 1. The earlier length check comes before this step, so it does not show whether this step alters the source file. The following cancelled-camera step then shows the form is still in a usable state. If the form probably only opens content URIs through the resolver, this step is where a crash or silent drop would surface.

Beyond the tests, the app code needs to catch the failed file creation before starting the camera, accept file URIs from the gallery, and route each favourite to its own section's collection. Those parts still need a look. The other test files move the shared content-database helper into TestData, cover the phrasebook upload and extend the route walk test, so nothing else in this class has to change.